When a canteen food check is submitted, the request reaches the server but the screen stays open. The user gets no confirmation, and the canteen check list behind it does not refresh until reloaded by hand. After a successful submission the user should see a "添加成功" toast, the form should close, and the canteen list should reload so the new entry shows up.

The submit path in FoodCheckActivity builds the signed parameters and calls sendHttpRequest with API.ADD_CANTEEN_CHECK. Nothing in the activity reacts to the response, so the base class handles it and the user stays on the form. I will override onSuccess(JSONObject, String, Map<String, String>) and call super first so the base handling still runs. Only for the ADD_CANTEEN_CHECK method, I will show the toast, finish the activity through AppManager.getAppManager().finishActivity(), and post a MessageEvent with REFRESH_CANTEEN_MAIN. The main screen probably subscribes to that event and refetches its list. That is better than having the test or the user trigger a refresh from the status filter. Other methods, such as the image upload, must not finish the screen, which is why the method check is there. This needs imports for AppManager and java.util.Map.

The administration test should confirm the toast text and that the food activity is finishing. It should also confirm that a second GET_CANTEEN_CHECK arrives without any manual status pick, and that the list now counts one more row than before.